The question data source does not line up with the rest of the live-stream data sources. Its constructor parameter for the entity handler still carries the old "livestreamEntityDataSource" name. Its call to send an interaction passes three arguments, while the poll source passes the handler's full argument list. It also builds highlight and unhighlight question events with a named argument that no longer matches their current field name. The file should compile against the current handler and event shapes and read consistently with the poll, product and link sources.

QuestionDataSource receives a LivestreamEntityHandler but stores it as livestreamEntityDataSource. It uses that name in two places: to map highlightFlow into questionHighlightEventFlow, and to call sendInteraction(questionId, option, email) in questionInteract. The poll source now calls sendInteraction with four arguments, passing null for the last two. This suggests the handler takes a fourth parameter that the question path never supplies. parseQuestionEntityEvent also constructs LivestreamQuestionHighlightEvent.SingleEvent.Highlighted and UnHighlighted with entity = value.entity. That named argument probably no longer matches once the event's property is called questionEntity, in the same way the poll types now use prompt and optionTally.

I will rename the field to entityHandler to match the sibling sources. I will pass null explicitly as the fourth sendInteraction argument, mirroring the poll call. I could give that parameter a default value in the handler so the question call could stay at three arguments, but being explicit keeps every caller uniform and leaves the handler's signature alone. The Highlighted and UnHighlighted constructions switch to questionEntity. The version check against LivestreamPlayerVersion.V2 for non-question entities stays as it is. The result mapping from InteractionSuccess, InteractionNoConnection and TimeOutResult onto the question result types also stays as it is.

Tests should confirm that questionInteract forwards questionId, option and email and passes null as the fourth argument. They should also confirm that each handler result maps to the matching LivestreamQuestionInteractResult. A third check is that highlighting or unhighlighting a QuestionEntity emits an event carrying that entity and its elapsedTime. Whoever constructs QuestionDataSource with named arguments will probably need the new parameter name, and that still needs a look.